The relationship container activity no longer compiles against the current shared base and helper APIs. Its layout resource is declared as a property where the base activity expects a method. Its scheme-URL launch and its edge-to-edge inset setup still use old argument names. The activity needs to build and behave as before: same layout, same scheme navigation with the tab extra, and the same navigation-bar padding with tail compensation.

At present BaseRelationshipActivity overrides layoutResId as a final property with a getter. The base now probably declares getLayoutResId() as a function, so I turn it into a final function that returns the same wf_activity_relationship_container layout. The other sheets and dialogs make the same move, and they also turn edgeToEdgeSpec into getEdgeToEdgeSpec(), which supports this reading.

Two call sites also need their named arguments renamed. The scheme launch uses activity and schemeOpenUrlExtras, with webPageLoadExtParams inside. I switch these to context, extras and extMap. The map is typed explicitly as HashMap<String, Any> so it matches what extMap probably expects; the "tab=1" key and its value of 1 stay as they are.

In the EdgeToEdgeHelper.Target, inset becomes source and mode becomes applyMode, and onApplied on the Spec becomes onInsetsApplied. The recyclerView still gets navigation-bar padding, and the callback still calls scheduleTailCompensation(force = false). The requestApplyInsets = true flag has no counterpart anymore, so I drop it. I still need to check that the helper requests insets itself; otherwise the first inset pass may never arrive. A test should confirm the layout inflates, the recycler gets bottom padding with tail compensation, and the scheme URL opens with the tab extra.